When the free-entrance sport list is opened from the swimming circuit, which has no free-entrance events, the screen just comes up blank. Users should see the message "No free entrance events." so they know the list is empty on purpose and not broken.

The test for the free-entrance sport fragment already taps the swimming circuit, starts the SubActivity, and checks that no rows show under schedule_item_sports_name_title once the schedule request has settled. An empty list passes that check whether or not anything tells the user why it is empty. The screen probably has a base empty view with a base_empty_view_text field, so the useful thing to pin down is that this field is visible and reads "No free entrance events." for this circuit.

I am only extending the existing test rather than writing a new one, since that test already builds the swimming case: the alreadyRequested field is forced, the looper is idled, and the row check is there. I'll add one assertion on the texts of the shown empty-view text, reusing PlacesFragmentTest.texts and shown, and update the comment to say the list "says so". The visibility filter in shown matters here, because a hidden empty view with stale text should not count. Whether the production code already sets this exact string still needs a look.